When the server keeps refusing a new role report, the SDK makes three quick attempts. After that it hands the report to a background thread that keeps retrying. That thread is started and then forgotten, so nothing ever ends it. It goes on sending requests even after the game's activity is destroyed and the SDK has stopped. I want those background role reports to end when the game stops, without sending any further request, so that a stopped SDK stays quiet and doesn't leak threads.

Today, after the third createRole attempt, CommonPresenter checks roleCreated. If it is still false, it starts a new RoleReportThread(role, role_id) and keeps no reference to it. GSCPubCommon.appDestroy only stops the heartbeat. So the role-report thread can never be reached again: nothing can tell it to stop, and it keeps retrying after the activity is gone.

I'll keep every started thread in a static CopyOnWriteArrayList on CommonPresenter. A copy-on-write list fits because the add happens on a pool thread while the stop runs on the UI thread during destroy, and iterating while adding must not throw. A new static stopRoleReports then does three things: it sets each thread's running flag to false, interrupts it so that a thread sleeping between rounds wakes at once instead of sending one more request, and clears the list. appDestroy calls it next to stopHeart. This relies on RoleReportThread having a visible running field that its loop checks before each request, and on the loop treating an interrupt as an exit. I still need to confirm both in that class. Ideally running is volatile. Setting the flag without interrupting would leave the thread asleep until the next round, and dropping the list entries without stopping the threads would leave them running.

While here, I'm fixing the comment on addBDInfo. It claimed that no later request adds the device info, but setting the flag to true actually lets later requests include it.

The test should sign nobody in so the server refuses createRole, then wait past the quick rounds until a background reporter thread exists. It should shorten pollInterval to keep the run short. Then it destroys MainActivity and asserts that the thread ends and that the server gets no further role requests.